The SDK's public error and ad classes carry an unexplained "2" suffix: AdError2, InterstitialAd2, AdRequest2. Mediation adapters and SDK users have to write these odd names. The wanted outcome is clean names: AdError, InterstitialAd and AdRequest. Failures should still be reported with the same messages as today.

Right now the AdMob banner adapter reports load failures through notifyFail(new AdError2(...)). The message is "AdMob Error: " followed by the readable code name from AdmobAdapter.errorCodeName. Every other mediation adapter does the same with AdError2: the AdMob interstitial and rewarded adapters, AdColony, and the MobVista banner, rewarded and interstitial-video adapters. The suffix carries no meaning. InterstitialAd2 even keeps a redundant adType2 field that copies the type already passed to super. The clean fix is a straight rename across the project, not an alias or subclass that would leave both names alive.

In this banner file that means changing the import and the constructor call to AdError, with the message left unchanged. The same edit is needed in every adapter. InterstitialAd2 becomes InterstitialAd, and its settings now extend AdRequest. Any remaining references, such as docs, samples and proguard rules, probably still need a look. A compile of all modules should confirm the rename is complete. A test should check that onAdFailedToLoad still delivers an AdError carrying the "AdMob Error: " text.